The repeat-mode preference code opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should say its intent by name, matching the other screens and services that touch the same file, so the behaviour is clear and harder to get wrong.

In this activity, loadRepeatModePref and the repeat-mode setter both call getSharedPreferences on the same SoundBoardActivity file name with the literal 0. The comment in the loader already warns that the file name and key must match the ones written in setRepeatMode, so these two calls are meant to be read as a pair. The trouble is that the bare 0 hides which mode is meant. Android's Context.MODE_PRIVATE is 0, so naming it leaves the runtime behaviour and the stored data unchanged. I'll name the constant on both calls rather than add a shared helper or field. A helper would be a larger refactor than this cleanup needs.

The same magic-number pattern shows up in the sibling activities and the playlist managers that read this file, and in the cache service. Those get the same treatment, along with the bindService flag and the StreamInfoTask error codes where they appear, so the codebase stays consistent. Tests only need to confirm that a saved repeat mode still round-trips through the same file and key.